Session check-in tells attendees they are checked in even when saving the check-in fails, so someone can leave believing they are recorded when they are not. A failed save should show the application error message instead, while a successful save keeps the "checked in" message and the gamification points. Separately, a session check-in component with no code type configured should show the generic list header, not misbehave.

Right now, in the check-in path, `sessionCheckIn.save()` and `submitForGamificationPoints` sit in a try block whose catch only logs through QL. The `LABEL_CHECKED_IN` smart toast runs after the try/catch, so it fires whether or not the save worked. The fix is to move that toast into the try, after the points call, and to show `ALERT_APPLICATION_ERROR` in the catch. The invalidation and refresh after the block should keep running either way so the screen stays current. I'll rewrite the comment above the block so it describes this order. A test should force `save()` to throw and check that the latest toast is the error text, then check that a normal save shows the checked-in label.

`getListHeaderMessage` switches directly on `mSessionCheckInComponent.getComponentCodeType()`. When no code type is configured, that value is probably null, and a Java switch on a null enum throws. I'll route the header through the helper's own `getCodeType()` so the header and the input sections use the same code type. I still need to confirm that `getCodeType()` handles the unset case and lets the switch fall through to the default generic header. The screen test's case table should gain a null-code-type row that expects the generic header with the PIN, text and QR inputs all shown. I'll drop the separate assertion that pinned `getCodeType()` to `PIN_OR_QR`, along with the `CodeType` import that only it used.